Every request the app makes starts a background thread, and none of these threads ever finishes. Each one keeps waiting after its response has already been handed back to the screen, so the threads pile up for as long as the app runs. Each completed request's thread should end on its own, once anything already queued for it has been handled. Separately, when an order carries a wish time or remarks containing spaces, ampersands or non-ASCII text, those values corrupt the request's query string. They must reach the server exactly as the user typed them.

Each request method in AllRequest starts an anonymous Thread. It builds the URL with the access key and runs the HTTP call through HttpUtils, usually Get but executeHttpPostRequest in one case, passing the caller's mHandler. Then it calls Looper.loop(). Since Looper.myLooper() is about to be used there, the thread probably calls Looper.prepare() earlier. Nothing ever quits that looper, so loop() blocks forever and every request leaves a parked thread behind. I expect that mHandler is bound to the UI thread's looper, so the result never travels through this thread's queue. The loop does no useful work. It only keeps the thread alive.

I'll call Looper.myLooper().quitSafely() just before Looper.loop() in every one of these thread bodies. After quitSafely, loop() still delivers any messages already due in the queue and then returns, so the thread ends normally. I'm choosing quitSafely over quit because quit drops pending messages. If some code in HttpUtils or further down did post to this thread's looper during the call, quit would lose that work, while quitSafely still runs it. I'm not removing the prepare/loop pair, because code reached from inside the request may need a looper on the current thread. Keeping the looper and ending it cleanly changes less.

There are edge cases. Anything that tries to post to this looper after quitSafely is rejected rather than queued, and anything posted with a delay that isn't due yet is dropped. For the synchronous Get path the call has finished before the quit, so this is fine. The POST path seems to hand its work to an executor, so its reply probably goes straight to mHandler and never depends on this thread's looper. I still need to confirm that mHandler really belongs to the caller's looper in each use. quitSafely also needs API level 18 or newer, so the project's minSdk needs a look.

In the order request, wishtime and each of the remarks values are appended to the query raw. A remark with a space, an ampersand, an equals sign or Chinese text breaks the query string or splits into extra parameters. I'll pass both through the file's URL-encoding helper, encode(...), and check that it encodes with the charset the server expects. The ids in the same loop are left as they are, since they are probably plain numbers.

Ending the threads is only half the problem. A failed request should still reach the UI, or the wait dialog stays up. HttpUtils therefore needs to send an empty result message when an exception occurs. It should stop opening the input stream on non-200 answers, where that call itself throws. Its fallback JSON for error codes should use the same code/msg keys as the normal replies. Along with that, it should release its HTTP connections after each call.

Tests should pin down two things. First, after a screen has fired several requests and their results have arrived, no live thread still has AllRequest frames on its stack. The browse test can wait for exactly that. Second, a request against a server that answers 404, or against a stopped server, still closes the cart's wait dialog, including on the cart list reload after switching tabs. It would also be worth checking that remarks containing an ampersand or a space arrive at the server unchanged.